The device callbacks onFlagChanged and onStateChanged on UiEventListener don't say what they mean. Every implementation names the boolean differently (isReady, isRefreshing, disconnected, forWifi, isReceiverConnected), so readers misread them. Wanted: callback and parameter names that say a device was removed or added, used the same way everywhere.

In DeviceSettingsFragment2, onFlagChanged and onStateChanged each forward to super and call onResumeHook when the argument is true. From how BaseDeviceActivity uses them, the first fires when a device goes away and its true case means the current device was dropped (it calls setDevice(null)). The second fires when a device appears and its true case means one is connected (it calls setDevice with the current device). The generic names on UiEventListener hide this. Each subclass then guessed a different parameter name, and some guessed wrong. LnbSetupFragment even has a comment saying a disconnect leaves the list as it is, when the true case is really removal of the current receiver. I'm renaming the interface methods to onDeviceRemoved(wasCurrent) and onDeviceAdded(connected) instead of just adding comments, because the names are what every override sees.

Since this is a rename on the interface, every implementer and caller has to move together. That covers BaseDeviceFragment, BaseDeviceActivity, FragmentContainer's forwarding, the settings, list, info and LNB fragments, and EyeTVMainTv. Comments that mention the old names need updating too. The behavior must stay exactly the same. In this file, only a true argument triggers onResumeHook. Any missed override would stop compiling because of @Override, so the build itself is the main check. A test should confirm that onResumeHook runs only on true for both callbacks.